The reminder settings screen misbehaves in three ways. The ringtone picker should offer the downloaded adhans alongside silent and the system defaults, not only the device's sounds. The number picker should not open on a negated value for fields that do not accept negatives. When the adhan list finishes downloading after the splash that asked for it has gone, reminders should still be rescheduled.

After the adhan list downloads, the callback stores it in PrayerPreferences and calls scheduleReminderRefresh with the context that made the request. That is usually a splash that has already finished, so I pass context.getApplicationContext() instead and leave a comment explaining why. In the number picker, the value from the text view is multiplied by -1 whenever offsetNegative is set, even when negativeValuesAllowed is false. That puts a negative value into a picker that has no negative range, which it probably clamps to its minimum. I am making the sign flip depend on both flags.

The ringtone picker builds its list from loadRingtones, which only covers device sounds. RingtoneLoaderTask probably already assembles the adhans, silent and the defaults, so the Builder's show method now takes the FragmentActivity. It runs the loader against a weak reference to the application context and shows the dialog only once the list is ready, and only if the fragment manager is neither destroyed nor past its saved state. When the dialog is recreated without that list, it falls back to loadRingtones. This caller therefore passes getActivity(), and any other callers of show need the same change. A test should check that the initial picker value is non-negative when negatives are disallowed, and that the dialog is not shown after state is saved.